Reading the saved connection mode is duplicated. MainActivity and ServiceManager each fetch the default shared preferences and parse "raltelix_mode" on their own, and the services reach preferences through ServiceManager. Every place that decides between VPN and proxy mode should read the same preferences through one shared path, so they cannot drift apart.

Today MainActivity.start fetches the default SharedPreferences through the deprecated android.preference.PreferenceManager. It reads "raltelix_mode" with a default of "vpn" and passes the value to ModeParsers.parseConnectionMode. If the result is VPN and the context is an Activity, it runs VpnService.prepare. ServiceManager does the same read, and its package-private preferences helper is what both services use. So the key name, the default and the parsing each live in at least two places. A later change to any of them could make the activity request VPN permission while the service starts in proxy mode, or the reverse.

My plan is to route everything through HourglassIconCache.preferences and readMode in the ui package and to delete ServiceManager.preferences. MainActivity then stops importing PreferenceManager and ModeParsers. Keeping the helper in ServiceManager would tie the activity to a service class just to read one setting, so I prefer the shared ui helper. The important edge case is an unset key. I still need to confirm that readMode maps a missing value to VPN, so that MainActivity.start still asks for the VPN permission on first start. A test should pin that down, and should also check that a stored "proxy" skips the prepare step.